In the creation list, rows that show three creations side by side sometimes display stale creations in the second or third slot. This happens when a recycled row is reused for a group that has fewer than three items. Empty slots should show nothing, while keeping their space so the row layout stays aligned. Filled slots should always be visible.

In the adapter's getView for the triple-creation row, the first creation is always bound. The second and third are bound through setCreationAttribute only when m_creCreationDtos.size() is greater than 1 or 2. Nothing ever resets the slots when the list is shorter. Because the holder is reused from a recycled view, layoutItemCreation2 and layoutItemCreation3 keep the title, image and diapo icon of whatever row they last showed. So a short last row can show leftover creations.

My fix is to set visibility explicitly in both branches. A slot gets VISIBLE when it has data and INVISIBLE when it does not. I use INVISIBLE rather than GONE so the remaining items keep their width and do not stretch across the row. Visibility has to be restored to VISIBLE in the filled branch too, otherwise a slot hidden once stays hidden after recycling. A test should scroll a list whose item count is not a multiple of three and check that the trailing slots are blank and that full rows still show all three.